The room activity's exit prompt decides whether to warn a player who played but caught nothing. It still reads the game fragment's catch flag by its old name, which no longer matches the fragment. It must keep building and keep deciding correctly.

When the user leaves the room, the activity checks `isUserExitRoom`, whether `fragment.cacheLogFlow` is non-empty, and whether the fragment has not caught anything. If all three hold, it writes the `user_exit_room` MMKV key and shows `OutRoomTipDialog`. The catch check reads `fragment.hasCaught`. The fragment's flag is probably being named `caught` as part of a wider renaming, so the old reference either breaks the build or points at a stale field.

The fix is to read `fragment.caught` and leave the condition's logic and its order alone. The warning must still appear only when there was a play session and no catch. I need to confirm that `caught` has the same meaning and default, and that it is set wherever a win is recorded. I also need to search for any other place that still uses `hasCaught`. A test should cover two cases: leaving after a miss shows the dialog, and leaving after a catch does not.